In the add-folder screen's parent-folder picker, the folder the bookmark list was showing isn't marked as selected when that folder itself holds a sub-folder. The picker should mark the folder the user came from in every case, so the current parent is clear.

Right now NodeToggleFunction finds the old selected row by comparing each row's node to the listener's selectedFolder with Intrinsics.areEqual. It also decides whether a click clears the selection by comparing selectedFolder to the clicked node. SiteBookmarkAdapter marks a row checked with the same kind of full equality. That breaks when the list's copy of a folder carries its children and the selection's copy probably does not. The two objects then differ even though they are the same folder. So the old position comes out as -1, no row is checked, and clicking the shown folder replaces the selection instead of clearing it.

Comparing by guid fixes this in all three places. It names the folder and ignores how much of the tree each copy holds. I guard against a null selection, so that nothing selected maps to a null guid and never clears. Re-fetching the selection with its children would be heavier and still fragile. A test should open a folder that holds another folder, then open the add-folder picker. It should check that the outer folder's row is activated and the inner one's is not.